SafeList has several small correctness problems. The trimming methods can index out of range when `keep` is larger than the list. `copy()` reads the list without holding its lock and returns a copy that ignores the original's duplicate setting. Bulk-adding into an empty list skips the normal replace-all path. Copies and trims should behave consistently and never throw.

The two trim methods return early only when `items.size() < min`. After that check they collect `keep` elements, one from the front and one from the back, without checking that `keep` fits within the current size. If `keep` exceeds the size, the front loop calls `items.get` past the end. The back loop starts at a negative index. I will bound the front loop by both `keep` and `items.size()`, and clamp the back loop's start with `Math.max(0, …)`. That keeps the existing behaviour of clearing when nothing is collected, and it saves me from reworking the early-return logic. A test should call each trim with `keep` greater than the list size and expect no exception and the whole list retained.

`copy()` builds a new SafeList with the default constructor, so a list configured with `allowDuplicates` loses that setting. It also reads state unsynchronized. I will pass `allowDuplicates` through and make the method `synchronized`. The add-all path on an empty list sets `items` and `snapshot` directly. I will route it through `setAll(all)` so the empty case shares the replace-all logic. I should probably check that `setAll` is safe to call while already holding the lock.